The subscriber badge view still finds its image view through the deprecated Kotlin synthetic view accessors, and that import names a layout different from the one it inflates. Move it off synthetics so it builds with the rest of the module's views, keeping the same behaviour: the badge stays hidden until the view model reports a subscriber.

Right now `OWUserSubscriberBadgeView` inflates `R.layout.landazo_core_user_subscriber_badge_layout` in its `init` block. It then reaches `imageViewSubscriberBadge` through a `kotlinx.android.synthetic` import tied to `spotim_core_user_subscriber_badge_layout`. That mismatch is fragile, and synthetics are being phased out: the conversation fragment already uses a generated binding. So I'll inflate the badge through `LandazoCoreUserSubscriberBadgeLayoutBinding`, using the three-argument `inflate` with `this` as the parent and attaching. That three-argument form probably means the layout root isn't `<merge>`, which is worth checking. I'll keep only the image view in a private property, since nothing else in the layout is referenced.

Order matters. Kotlin runs property initializers and `init` blocks top to bottom, so the binding property has to sit above `init`. Otherwise setting `visibility = View.GONE` would touch an uninitialised view. The inflation line goes away from `init`, but the hide-by-default comment and call stay. The `R` import may no longer be needed here, which I still need to check. A test should confirm the badge starts GONE and turns visible only after the view model reports a subscriber.